The word-dictionary loading code is cluttered with redundant locals. getWordsForCategory declares a words variable only to assign and return it, and the text and XML loaders declare the asset stream and reader as null before assigning them. This noise makes the code harder to read. I want a tidy-up with behaviour unchanged, alongside fixing typos in Game's debug log messages.

Right now getWordsForCategory declares List<String> words up front. It assigns cat.getWords() to it inside the loop over getCategories(language) and returns it, or assigns and returns a fresh ArrayList when no category id matches catId. The text loader declares InputStream is and BufferedReader br as null, then assigns them from am.open on "PuzzleWordsData" + language + ".txt" and a UTF-8 reader with a 128000 buffer. The XML loader does the same for InputStream is alone, on the ".xml" asset. None of these null placeholders are read before assignment, so I can return the expressions directly and declare each variable where it is initialised. I'm not adding try-with-resources or closing the streams, because that would be a behaviour change and beyond this cleanup.

I need to check that is and br aren't referenced outside the try block, for example in a catch or finally. Declaring them inside try would break that. Behaviour should stay identical: a matching category still returns its own list, and a missing one still returns a new empty list. A test should pin down both cases. The related Game log typos ("Contructor", "availble") are string-only fixes.